The create-class contract's parameter names don't describe what gets sent. createRoom takes "courseName, mode" and createAgoraRoom takes "roomNumber", but the callers pass a room type and a consumption value. The fail callbacks call a server error code "type". The names should match what is actually passed, so that String arguments in the same position aren't mixed up.

In ICreateClassContract, createRoom(String courseName, String mode) and createAgoraRoom(String roomNumber) have names that don't match their values. UserRepository, the layer they feed, is being renamed to createRoom(roomType, consumption) and createAgoraRoom(consumption). These are plain Strings, so a wrong name is how swapped arguments get past the compiler. The onXxxFail(int type) callbacks are the same kind of problem. Their comment says the int has no meaning, but it is really the server's error code, or -1 when a failure carries none. I'll rename them to code, and rewrite the comment to say so.

This is a rename only. Method names, parameter order and types stay the same, so implementers like SelectClassActivity still compile. I'll align its odd capitalised "Code" parameter anyway. The presenter implementation probably needs its parameter names aligned too. There is nothing behavioural to test. At most, I'll check that presenter calls still pass roomType before consumption.